In the chat screen's resend popup handler, the local variable called `msgId` actually holds the whole `V2TIMMessage`, not an ID. Comparisons like `msgId?.msgID` read confusingly. The name should say that it is the message being resent, with behaviour left exactly as it is.

The `popupTips` callback casts the incoming value to `V2TIMMessage` and stores it in `msgId`. It then walks `mAdapter.data`, and at the first entry whose `msg.msgID` matches, it removes that entry and calls `notifyItemRemoved`. Finally it passes the same object to `viewModel.sendMessage`. The variable is a message, so `msgId?.msgID` reads as an ID of an ID. This popup is probably the retry path for a message that failed to send, so I am renaming it `failedMsg`. I am not changing the loop, the early exit after the first match, or the null-safe cast.

This is a local rename inside one lambda, so nothing else depends on the name. Renaming beats adding a separate ID variable, because the full message is still needed for `sendMessage`. A test should confirm that tapping resend still removes only the matching item and resends that same message object. It should also confirm that a non-`V2TIMMessage` argument removes nothing and sends nothing.